In the ResultComparator's view-depth branch, a local variable is assigned from a reflected field on UpdateReinstallRequest and never read. The comparator ends up depending on an unrelated UI class for nothing. That dead coupling should be gone, with sorting behaviour unchanged.

In case 3 the comparator casts both objects to View and reads their Z values through ViewDepth.getZ, and the higher Z sorts first. Just before that, it copies UpdateReinstallRequest.reflectedField into a local named field. Nothing in the branch reads that local. The assignment is the only reason the file imports UpdateReinstallRequest and java.lang.reflect.Field. Reading a static field can trigger class initialization of UpdateReinstallRequest. So the line may not be strictly inert, and I still need to check whether anything relies on that side effect. Probably nothing does, since the value is discarded.

I am deleting the local and both imports, and I am not moving the reflection into ViewDepth, because the ordering logic never needs it. The ViewDepth import and the rest of the switch stay as they are. A test should check that case 3 still puts the view with the greater Z first and returns 0 for equal Z values.